The base fragment's event-bus subscription code uses RxJava types and calls with short, unclear names. Examples are a generic callback type `c`, a handle type `a_2`, and methods `j`, `d` and `a`. This makes subscribing and disposing hard to read and to check. The fragment should work against the standard RxJava consumer and disposable API, matching the base activity, while keeping the same subscription and cleanup behaviour.

Right now `BaseFragment` keeps a single `a_2` field. `subscribeRequest` takes a `c<TaggedValue>` and stores whatever `observeType(TaggedValue.class).j(request)` returns. Each new call overwrites the stored handle, so only the latest subscription is ever released. The dispose path returns early when the handle is null. Otherwise it calls `a()` when `d()` is false. From usage these are clearly subscribe, isDisposed and dispose, but nothing in the names says so. I'm moving the fragment to `io.reactivex.functions.Consumer` and `io.reactivex.disposables.Disposable`, calling `subscribe`, `isDisposed` and `dispose`. I'll keep the control flow exactly as it is, including the null guard and the keep-latest behaviour. This is a rename, not a fix for the lost earlier handles.

`BaseActivity` needs the identical edit, so fragments and activities share one signature. Every subclass that passes an anonymous `c<TaggedValue>`, such as `QuestionBankTypeActivity`, must switch to `Consumer`. Other callers probably exist and still need a look. A Robolectric test should drive the bus end to end. A screen subscribes, a posted tagged value reaches its consumer (for example, tag 1004 updating the bank screen's city), and disposal stops delivery afterwards.